The Measurement class carries some clutter. Its static initializer builds a SimpleDateFormat and then throws it away, and the "sent" flag is written with hex literals like 0x0000000 where a plain 0 or 1 is meant. This makes the code harder to read and suggests meaning that isn't there. Tidy it without changing behaviour.

The static block in Measurement begins by constructing a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.S" pattern and Locale.getDefault(), but the result is never stored. That line is probably dead. I can't see any useful side effect from building a formatter that is immediately discarded, but I still need to check whether anything else relies on it. The rest of the block, which fills organIndex with -1 and relies on that for missing body systems, stays as it is.

The "sent" column is written as 0x0000000 in fillValues and as 0x0000001 in the update path once the record is marked sent. The padded hex reads like a bitmask, yet the values are plain 0 and 1. I'll write them as 0 and 1. These are the same int values, so ContentValues stores the same thing and nothing needs migrating. The change carries no behavioural risk, and existing tests on storing a record and marking it sent should pass unchanged.